Several names in the main screen's code say the opposite of what the values hold, which makes the OTP countdown and account-adding logic easy to misread. The progress-bar helper is named as if it computes an elapsed fraction, but callers pass remaining time. The step callback calls its argument "elapsed", though it receives the current time. Locals in the QR-scan and set-default handlers have vague names. Please rename these so each name matches what it holds, in step with the related interfaces, without changing any behaviour: the same codes, countdown, progress bar and account handling.

Today the countdown in MainActivity builds a PeriodicTask with a StepListener. In onRemainingChanged it turns the remaining milliseconds into whole seconds for the label and passes the same value to elapsedFraction, which divides millis by AppUtils.toMillis(60L). The method's own doc comment says callers pass the remaining time so the bar shows the fraction still left, so the name contradicts both the comment and the call site. In onStepChanged the parameter is called elapsed and is divided by 60000L to get the step passed to otpService.generateOtp. PeriodicTask feeds that callback from notifyStepChanged, and its helpers (stepOf, elapsedInStep, timeToNextStep) treat the value as the current time, even though they and the interface currently call it millisRemaining.

The cause is naming drift, not wrong arithmetic. I want the names to follow the values: remainingFraction for the progress helper and now for the step argument, matching the PeriodicTask interface once its parameter becomes now too. I also drop the redundant parentheses around now / 60000L. The result is unchanged, and the comment example of 125000 giving step 2 still holds.

In the QR branch of onActivityResult, the local defaultAcc holds the value "1" and is passed as the last argument of addAccount and updateUser. The comment already calls it the user tag, and OtpManager.addAccount takes userTag in that position, so userTag is the right name. The split array insts becomes fields, because it holds the pipe-separated parts: serial, activation code, real name and product. The length check stays as it is, so a scan with fewer than four parts is still skipped. In the set-default dialog, it becomes intent. I considered a wider restructuring, such as pulling the QR parsing into a helper, but that goes beyond a rename and would make behaviour drift harder to rule out, so I keep the structure.

Other files change along with this. OtpService.addAccount's parameter names do not line up with the positional order the comment here describes (randomNumber, serialNumber, activeCode, realName, productName, userSeed, userTag), so they are renamed to match. EntryDao and UserModel.findEntry get realName, productName and userTag instead of the stale names. AddPresenter and AddPresenterImpl swap userId for username and OSType for osType. The call to findEntry in saveEntry passes registerNetworkTime and isQRRegister into slots now named productName and userTag; that probably needs a separate look, outside this rename.

Since nothing should change in behaviour, tests should pin the existing results. A current time of 125000 ms gives step 2 and the same OTP as before. 59999 ms remaining shows 59 seconds. remainingFraction of half the period gives 0.5. A scan with four pipe-separated fields still reaches addAccount with "0" in the first and sixth slots and "1" as the tag, and a scan with fewer fields adds nothing. Everything must still compile against the renamed listener and service interfaces.